Intent extra keys and their values, like "SESSION_TAG", "SESSION_NEW", "SESSION_EDIT" and "POSITION_SESSION", are typed out as bare string literals in many fragments and activities. The same goes for dialog tags and preference keys. A typo in any one copy fails silently at runtime. Each key should be defined once, and every sender and receiver should refer to that single definition so the compiler catches mistakes.

Right now AutomaticThoughtsFragment reads the session mode with getStringExtra("SESSION_TAG"). It compares the result against "SESSION_NEW" and "SESSION_EDIT", reads the position with getIntExtra("POSITION_SESSION", 0), and shows its dialog under the tag "AUTOMATIC_THOUGHTS_TAG". RationalResponseFragment, ViolationsCognitionFragment, SessionListFragment and SessionHistoryActivity repeat the same literals, and SessionListFragment uses them on both the putExtra and getExtra sides. A mismatch just yields null or the default 0. The tag dialog would then see the wrong tag, and sessionTag.equals would throw on null. Nothing ties these copies together.

I'll put each key as a public constant on the class that owns the concept. The session mode key and its two values go on SessionActivity, POSITION_SESSION and SESSION_HISTORY_ACTIVITY_TAG on SessionFragment, dialog tags on MyAlertDialog, NUMBER_SESSIONS_SETTINGS on SettingsActivity, and the share kind on SessionContent. I'm not using one shared constants class, because keeping keys beside their owner makes clear who defines the contract. SessionListFragment switches on the tag, so the values must be compile-time constants (static final String) for the case labels to compile. The constant values must stay exactly equal to the old literals, so stored preferences and any in-flight intents keep working. Behaviour stays identical, including the fallback to position 0. I also tidy the oddly uppercased local SESSION_TAG in ViolationsCognitionFragment into sessionTag. The remaining literal uses still need a sweep, and a test should check that the new/edit round-trip still delivers the right session.